When a book is opened without a specific position, the reader always starts at the very beginning, even if the user already read part of it. It should reopen on the page where the reader last left off, so nobody has to page forward again.

Right now the activity reads "paragraph_index" and "element_index" from the intent, each defaulting to 0, and hands them to openBook as a ZLTextFixedPosition with a char index of 0. So a launch that carries no position lands on the first page, whatever progress was stored. The saved progress is probably available in sCurrentEBookProgressBean, which has paragraphIndex, elementIndex and char_index. I need to confirm it is filled in for this book before onCreate runs. So I treat an intent whose paragraph and element indices are both 0 as having no position, and open from the bean's paragraph, element and char indices. Otherwise I keep using the intent's values as they are.

There is an edge case. An explicit jump to position 0,0 now also resumes from the stored progress and not the start. I could check hasExtra, but callers probably put a 0 in even when they mean nothing, so comparing the values fits them better. I should still check that the bean is never null, and that when there is no progress its values are 0, which gives the start. Elsewhere, turnPage now also saves chapter progress. A test should open a book with no extras after the progress is set and check that the start cursor matches it, and should also check that explicit nonzero extras still win.